MerchantInfoDetailsActivity extends the generated Hilt base with no type arguments. Its base expects the binding and view-model types, so the activity does not compile or bind correctly. It should supply its data-binding class and its MerchantInfoDetailsViewModel so the module builds and the screen gets typed access.

The activity extends Hilt_MerchantInfoDetailsActivity() with no type arguments. It overrides initContentView to return R.layout.partake_activity_merchant_info_details. The generated base is probably generic over a ViewDataBinding and a ViewModel, as the project's base activity is. Without arguments, Kotlin cannot infer them, and the typed binding and viewModel fields are unusable. The fix is to pass PartakeActivityMerchantInfoDetailsBinding, which matches the layout name, and MerchantInfoDetailsViewModel from viewmodel.electricuser. I write both fully qualified, because I have not checked whether the imports are already present and this avoids clashing with other imports.

The other partake activities seem to be moving to per-activity injector interfaces in app.partake.injection. I still need to check whether MerchantInfoDetailsActivity needs one too, and whether the Hilt_ base itself declares matching type parameters. A compile of the module is the real test. Beyond that, a test should confirm that the screen inflates and resolves its view model.